The codebase resolves content URIs to file paths through more than one helper. This activity uses UriPathUtils, while the baby-info editing screen uses core.util.PathResolver, for the same job. The permission callbacks and the camera check also use method names that no longer match the shared helper APIs. All of this should point at one common path helper and the current PermissionHelper and CameraSupport method names, so the screens build against a single consistent set of utilities. Behaviour should stay the same: pick from the gallery, open the camera, and save the avatar file.

Right now this settings activity imports common.helper.UriPathUtils. When the gallery returns an image, it calls its getPath with the application context and the returned URI, wraps the result in a File, and copies it into the head image directory under a name built from the user ID, "_abellstar_" and the current time. EditBabyInfoActivity does the same resolution through core.util.PathResolver. Two helpers for one task is the problem. I am settling on common.helper.FilePathUtils and switching both call sites to its getPath(context, uri). Probably the older helpers go away, so every other importer needs a look too. I keep the call shape the same so nothing around it moves.

The permission callbacks passed to PermissionHelper.requestPermissions currently override onPermissionGranted and onPermissionDenied. I am renaming those overrides to onGranted and onDenied to match the PermissionCallback interface. The camera gate also changes from CameraSupport.isCameraUsable to isCameraAvailable. The bodies stay as they are. The gallery branch still calls openGallery and shows a tip for permissionWrite on denial. The camera branch still calls openCamera when the camera check passes and shows a tip for permissionCamera on denial. The log strings still say "onPermissionGranted" inside onDenied. That is odd, but it only affects logging and I leave it alone here.

One edge case: if FilePathUtils.getPath returns null for an unusual URI, new File(null) throws. The old helper had the same exposure, so I am not changing that here. A test should pin that getPath gives the same path the old helpers did for typical gallery and document URIs. It should also check that the renamed callbacks are really invoked on grant and on denial, because an override that no longer matches the interface would not compile.